The search result row still borrows its click handling from the mall feature's goods filter, so the search module depends on mall code it should not need. Tapping a result should either hand the item to the host screen, when the host supplies a callback, or open the watch detail page for that item with the search keywords that produced it. The row should also fill the reference text view with the joined names and take its follow icon from the item's follow flag.

Right now the bind code sets a fresh click listener on the root view each time. It wraps the listener, the item, the source, the holder and a literal 3 in the mall feature's MultiActionClickListener. That import is the only thing tying this holder to the goods filter package. The meaning of the 3 is unclear from here, and nothing in this file needs that generic multi-action machinery. The same bind code writes the joined names into featSearchIdItemSearchResultName and picks the follow icon from data.followState. Both have to change to featSearchIdItemSearchResultRef and data.isFollow, in step with the layout and model changes elsewhere.

I'll replace the wrapper with a plain lambda that is still rebuilt on every bind, so it captures the current item and source. If listener is non-null, I call it with data. Otherwise I build a RouteRequest for "/watch/detail" with "bref" set to data.itemId and "keywords" set to source, then navigate from the root view's context. I'm routing this way rather than adding another shared click-listener class so that search owns its own behaviour and the mall import can go away. This assumes listener is now a nullable function taking the item. Its declaration and every caller that built a holder for MultiActionClickListener need checking. I also import vrModelEnabled from the new switches file for the VR flag; it is a nullable Boolean, so any use must handle null.

Tests should cover three things. With a callback, a tap calls it with the bound item and does not navigate. Without one, a tap navigates to "/watch/detail" with "bref" and "keywords" set from the item and source. After rebinding a recycled holder, the tap uses the new item. A null source or itemId is an edge case I still need to look at inside addQueryParameter.